The file-source API uses misleading method names: the rename operation is called getChild, the move operation is called createDirectory, and child creation is called update2. The job code reads as if it does something other than what it does, which makes it easy to misuse and hard to maintain. Callers should use names that say what actually happens.

In RenameFileJob, the rename path calls src.getChild(newName, duplicated | skipChecks), yet the comments and the implementations treat that call as a rename. LocalFileObject describes it as renaming within the same parent folder, and PictureFile logs "rename uri:". The fallback path calls dst.update2(info, ...), which implementations log as "mkChild". MoveFileJob has the same problem with createDirectory, which really moves the file. The names are probably accidental, and they hide intent. I want rename, move and makeChild to be the names on the interface and on every implementation, including PictureFile, LocalFileObject, ContentUriFile, FtpFile and OneDriveFile.

In RenameFileJob I am only renaming, so the arguments, the exception handling around FileExistsException and DuplicateNameException, and the duplicated|skipChecks flag stay the same. The declaration in the shared base type, probably AbstractFileSource or its interface, still needs a look. Otherwise the @Override annotations will fail to compile, and so will any implementation I miss. Existing rename and move job tests should pass unchanged. A test should confirm that RenameFileJob still routes a rename through rename(), and falls back to makeChild on the destination.